Building the UDID reads the telephony device id in more than one place, and each place carries its own copy of the permission-guarded lookup. PhoneBaseInfoHelper already reads the same id for the IMEI. The id should be read in one place, so all callers handle a refused permission or a missing id the same way and the UDID format stays unchanged.

In TwControlCenter the login-history path sets deviceId to null, calls mTeleManager.getDeviceId() inside a try, and prints the trace on SecurityException. It then builds UDID as the Android ID, a dash, and that value. When the id is missing or refused, the string "null" ends up in the UDID. TwLoginControl repeats the same block with teleManager. PhoneBaseInfoHelper.getIMEI does a near-identical read but maps failure to "". That is the right result for an IMEI, but it would change the UDID if I reused getIMEI directly.

So I am pulling the guarded read into a helper method that takes a TelephonyManager. It returns null for a null manager, a missing id, or a SecurityException. getIMEI becomes a thin wrapper that turns null into "". Both UDID builders call the helper, which keeps their "-null" suffix unchanged. One difference: the stack trace is no longer printed. A test should check the UDID suffix for a real id, a null id, a thrown SecurityException and a null manager, and check that getIMEI still returns "" in the failure cases.